The picture decoding in ActivityCamera reads images with BitmapFactory.decodeFile. Under Robolectric tests, that decoding path fails unless java.io is opened to Robolectric, so the crop and camera flows cannot be exercised in tests with real pictures. Decoding should work the same in the app and in those tests, without extra JVM flags.

ActivityCamera.decode(path, maxSide) makes two passes. The first sets inJustDecodeBounds and returns null if outWidth or outHeight is not positive. The second decodes with an inSampleSize. Both passes go through BitmapFactory.decodeFile, and decodeFile goes through a file-descriptor route. The new crop-screen test comments that this route needs java.io opened to Robolectric. Forcing that open on every test run is fragile. Decoding from a buffered FileInputStream avoids the route and gives the same bitmap.

I'll add a private static helper that opens a BufferedInputStream over the path, calls BitmapFactory.decodeStream(in, null, opts) and closes the stream in a finally block. Both passes in decode use it. An IOException from opening or reading returns null. For the bounds pass, that null leaves outWidth and outHeight unset, so decode still returns null, much as decodeFile does for a missing file. The stream is closed quietly. The buffering matters because decodeStream may need to mark and reset while it sniffs the format. The other file's tests should check that a PNG the test writes decodes, and that the cropped output has the asked size and the expected colours.